When the phone turns while a signed-in user is on their profile screen, the app opens another screen over it instead of keeping the profile. Rotating should leave the user on the profile, and the liked and disliked shop columns must still work afterwards.

Today the test opens the profile with openProfile and keeps the returned TransactProfileActivity to click the transaction menu. Nothing covers a configuration change. On recreate, the profile probably repeats some start-up logic, such as a redirect meant for first entry, and that launches a new activity. The fix in the profile code has to separate first creation from restoration, probably by checking the saved state. A guard in the test itself would hide the bug.

In the test I recreate the top of host.stack through its controller. Then I assert that peekNextStartedActivity on the app's shadow is null, which pins down that nothing else was started. After that I take the profile again with host.run().waitFor, because the recreated instance is a new object and the old reference is stale. The rest of the test stays the same, so the liked and disliked columns get checked on the recreated screen. Other screens that break on rotation get similar coverage in the places tests.